In the collect list adapter's view holder, the two count fields have misleading names. The field bound to the love-count view is called `tvCount`, and the field bound to the talk-count view is called `loveCount`. Because of this, the comment count looks like it goes into a "love" field, which invites mistakes. The fields should be named after the views they hold so the binding is clear to anyone reading it.

Right now the holder binds R.id.tv_lovecount to `tvCount` and R.id.tv_talkcount to `loveCount`. The adapter then puts `data.getGood()` into `tvCount` and `data.getComment()` into `loveCount`. The behaviour is correct: good goes to the love view and comments go to the talk view. The names, though, suggest the comment count lands in a love field. I will rename the fields `tvLoveCount` and `tvTalkCount`. That follows the `tv` prefix already used by `tvSmall`, `tvTitle` and the rest, and it matches each view id. This is a rename only. Every id-to-field pairing and every data-to-field assignment stays the same.

The rename has to reach three places together: the `@BindView` field declarations in `MyHolder`, the two `setText` calls in the adapter, and the view-binding class. In the binding class, each field assignment, its error-message string ("field 'tvLoveCount'", "field 'tvTalkCount'") and the null-outs in unbind must use the new names. If any one of these is missed, the build breaks, or the missing-view message names a field that doesn't exist. A quick check should confirm that the love view shows the good count and the talk view shows the comment count, just as before. I also still need to look for any other code that refers to the old field names.